When the permit-to-work approval report fails to load, the progress overlay on the approval screen never goes away. This happens when the server answers with an HTTP error, when it answers with success=false, and when the request fails entirely. The user sees the error toast but is left behind a spinner and cannot use the screen. The overlay should be dismissed in every outcome, not only on success.

In `fetchReportData`, the overlay `binding.flProgress` is shown before the call. Today it is faded out with `MyViewAnimator.FadeOut` only in the branch where the response is successful and the body reports success. The other three paths only show a toast: the success=false body, the non-successful HTTP response parsed through `ErrorUtils.parseError`, and `onFailure`. The method's doc comment describes this as intended, so it has to be rewritten to say the overlay fades out however the answer turns out.

The code suggests a cleaner option: fade out once at the top of `onResponse` and again in `onFailure`. I'm keeping the fade-out as the last step of each branch instead, right after its toast. That leaves the success path's existing order untouched, and the toast still appears before the overlay starts fading. The only cost is a little repetition. In `onFailure`, the fade goes after `SentryUtils.captureOnFailureNonNetworkError` and the toast. A test should check that the overlay becomes hidden for an HTTP error, for success=false and for a transport failure, and that the success path behaves as before.